The view binding for ScoreCalendar assigns to fields named mTabLayout, mHorizontalScrollView and mScoreView. The ScoreCalendar class has renamed these fields to tabLayout, scrollView and scoreText, so the binding no longer matches the class and the build breaks. The binding needs to target the current field names, both when it binds and when it unbinds, so the calendar's tab row, horizontal scroller and score text still get wired up.

Right now the ScoreCalendar_ViewBinding constructor looks up R.id.score_tabLayout, R.id.score_horizontal and R.id.score_calender_score with Utils.findRequiredViewAsType. It stores the results in scoreCalendar.mTabLayout, mHorizontalScrollView and mScoreView. unbind() sets those same three fields to null after checking that target is not null, and throws IllegalStateException when the bindings are already cleared. Since ScoreCalendar now declares tabLayout, scrollView and scoreText, every one of these assignments points at a field that no longer exists. I rename the targets in both places: the three assignments in the constructor and the three nulling lines in unbind(). The view IDs, the expected types (LinearLayout, HorizontalScrollView, TextView) and the unbind control flow stay exactly as they are.

The third argument to findRequiredViewAsType is only a description string used in the error message when a view is missing. It still says "field 'mTabLayout'" and so on. I leave those strings as they are, because this change is only about pointing the assignments at the right fields. Refreshing the wording would be a separate cosmetic edit. I still need to check that the new fields in ScoreCalendar are not private, since the binding writes them directly, and that no other code still refers to the old names. A test should inflate the layout, construct the binding, and assert that all three fields are non-null. It should then call unbind() and assert they are null, and check that a second unbind() throws.